The time-lock config stores a world's time and its weather in a way that clashes: once the weather default is written, the world's time entry no longer holds its value. Each world needs separate time and weather settings that both survive saving and reloading.

Right now each world's time lives directly under the world-name key, with -1 as the default. The weather sits at the child path under that same key. In a Bukkit YAML config, writing a child path beneath a plain value turns that key into a section. So setting the weather default probably throws away the time. After that, `contains(w.getName())` is still true because the section exists, and `getLong(w.getName())` probably returns 0 instead of the stored value. The time setting is never really kept.

I'll move the time to its own ".time" child, next to ".weather". That gives each world one section with two sibling entries. The contains check, the default write and the read all have to use the same path. Older files that hold a plain number under the world name will get a fresh -1 default, and the old value is lost. That is probably acceptable, but it is worth noting. A test should check that after one run a new world's section holds both time -1 and weather "normal", and that both values survive a save and a reload.